Several log messages in Tracker say "initTrack" where they should just say "track". Examples are "Unknown initTrack type" and "Error on sending install initTrack". Anyone reading the logcat output sees a method-like name mixed into plain sentences, which is confusing. The messages should use the plain word "track" instead.

Tracker logs under Config.TAG in three places where the word "initTrack" shows up inside ordinary prose. The first is the default branch of the type switch, which warns "Unknown initTrack type". The second is the IOException handler in the background sending thread, which logs "Error on sending install initTrack" followed by the exception message. The third runs when the final `done` check fails and logs "initTrack install not completed: " plus `msg`. "initTrack" reads like an identifier that got caught up in a text rename, so I'll replace it with "track" in each message.

For the last message, "track install" would still read oddly. That check may cover more than installs, so I'll simplify it to "track not completed: ". The log levels, the tag and the appended details (`ex.getMessage()` and `msg`) stay as they are, and no behaviour changes. Other files may use the same wording, so a quick search for "initTrack" inside string literals is worth doing. I don't expect tests to assert on this log text, but any that do would need updating.